Call sites of ErrorResponseBm across the services do not agree on its named arguments. The cause is passed as exception, throwable and so on, and the error code under several names. The market data alert service still passes the cause as exception. That no longer matches the constructor's cause parameter, errorCause, so these call sites need updating. The project wants every service to build against the current error model and report an unhandled exception the same way, with the original exception kept as the cause.

In the market data alert service, every catch block turns a caught Exception into a callback.onError call carrying ErrorResponseBm. The error code is passed positionally as ServiceErrors.UNHANDLED_EXCEPTION and the cause is passed by name as exception = e. One path wraps the same error differently: it builds an errorResponse with errorCode = ServiceErrors.UNHANDLED_EXCEPTION and exception = e inside a response that also carries requestBm.alertId. The model names its cause parameter errorCause, so the exception name no longer matches. Other facades are being moved to errorCause, and a few to errorType for the code.

The smallest fix is to rename the cause argument to errorCause at each call site and leave everything else alone. I'm keeping the positional error code. I'll also leave the named errorCode argument in the alertId path as it is, because I'm not changing that name in this file. It still needs a check against the constructor, since elsewhere the code is moving to errorType. I don't want to add a compatibility alias named exception. That would bring back the inconsistency the project is removing.

Nothing about behaviour should change. Each catch still reports UNHANDLED_EXCEPTION with the same exception attached, and the alert path keeps its alertId. A useful test makes the underlying send throw and then asserts two things: onError receives UNHANDLED_EXCEPTION, and errorCause is the exact thrown instance. For the alert path, it should also check that the alertId is kept. Any remaining uses of exception = elsewhere still need a search.